The Retrofit API interfaces, HonorBagApi among them, declare their return types as `io.reactivex.z`, a name that is unclear and hard to read. They should use RxJava's standard `Observable` type instead. Anyone reading these endpoint signatures should be able to see at once that each call returns an RxJava 2 stream, and the naming should be the same across every API interface in the project.

Today every method in HonorBagApi returns `z<GeneralResponse<...>>`, imported as `io.reactivex.z`. This covers getRichInfo, getBagInfo, getHonorList, wearHonor and the raw-typed unWearHonor. The name says nothing about what the type is. Other service interfaces use the same pattern, including both ApiServiceSY interfaces and LiveApi. I am switching the import to `io.reactivex.Observable` and making the return types match. I keep the generic arguments exactly as they are, including the raw `GeneralResponse` on unWearHonor, so the response payloads stay the same. The paths, query parameters and the fixed `client=android` on bag/info also stay untouched.

I am not adding a type alias or wrapper, because that would keep the unclear name alive. Instead, I am changing every interface together so nothing mixes the two types. Callers that subscribe, compose or chain on these results will probably compile without changes once the type is `Observable`. Still, any place that names `z` explicitly, such as a field, a local variable or a transformer signature, needs a look and probably an update. The Retrofit setup also needs a check to confirm that an RxJava2 call adapter is registered, so that `Observable` return types are accepted. A test should build the Retrofit service and call getBagInfo and unWearHonor against a mocked server. It should check that each call emits the parsed GeneralResponse and sends the expected query string.